If the socket connection is disconnected while the request for the Pusher channel name is still in flight, the late response can still set up a Pusher connection that nothing will ever disconnect. Disconnecting should also stop any pending channel-name lookup.

Right now getPusherChannelName enqueues the getPusherChannel("Json") call and keeps no reference to it. disconnectPusher only acts when pusher is non-null: it disconnects it and clears mChannelName. If disconnect() runs before the channel-name response comes back, there is probably no pusher yet, so nothing happens. Later onResponse fires and presumably goes on to connect and bind the channel. That leaves a live connection after the owner asked to disconnect. I'll store the Call in a channelCall field and cancel it in disconnectPusher before the pusher teardown. That stops the stale response from reaching onResponse without having to track a separate "disconnected" flag.

Retrofit's cancel is harmless on a call that has already finished, and the null check covers disconnecting before any lookup has started. Cancellation usually reaches onFailure, so I still need to check that IndicatorCallback's failure path does nothing noisy with a canceled call. A test should call disconnect while the channel request is pending and assert that no Pusher connection is ever made.